The video projection screen's code is hard to read because many names say the wrong thing. Handlers name their View parameter `it`. The typed text in the text-sticker handler is called `hint`, even though the field's real hint is shown separately. The video object and the clip values are single letters such as `mb`, `s` and `l`, and one local value is even called `it`. I'd like these renamed so each name says what it holds, such as the video, the clip start, the clip length or end, and the entered text, without any change in behaviour.

Right now the activity's click handlers, `togglePlayback`, `onTextSureClick`, `toggleCropBar`, `showStickerPanel`, `showTextPanel` and `toggleMute`, all take a View parameter named `it`. In Kotlin that name normally means the implicit single parameter of a lambda, so seeing it as an ordinary named parameter in a regular function makes a reader stop and wonder whether a lambda is involved. None of these bodies reads the parameter. It is probably there only so the functions fit a click-listener signature.

The worst name is in `onTextSureClick`. The text the user typed into `et_text` is stored in a local called `hint`. The very next line checks whether it is empty and, if so, shows `et_text.hint` as a toast. Two different "hints" sit a line apart, and only one of them is really a hint. Anyone changing the empty-input rule could easily compare or show the wrong value. I'll call the local `text`, and then the guard, the toast and the `StickerHelper.addTextSticker` call each read correctly.

The export path has the same problem. In the branch without stickers, the `EpVideo` is called `mb`, and the clip arguments are `s` and `l`. The comment above explains that clip takes a start and a length, but the names don't show it. I'll use `video`, `start` and `length`, which match that comment's example. In `applySticker`, inside the `runOnUiThread` block, there is another `mb`, plus a local value literally named `it` that holds the right slider position in seconds, with `it - s` passed as the length. That one should become `start` and `end`, so the subtraction `end - start` plainly shows it is computing a length. The parameter of `exportVideo` becomes `video` as well, and so does its use in `EpEditor.exec`.

For the unused View parameters I considered removing them. That would probably break whatever wires these functions up as listeners, so it is riskier than renaming. An underscore is not allowed as a name for a regular function parameter, so `view` is the honest choice. It states the type's role and leaves `it` for lambdas. The same cleanup is happening in the login, change-password and privacy screens, where `it` parameters become `response`, `error` or `result`, and in the splicing screens. Keeping the naming consistent across screens is part of the point.

Since these are all parameters and locals in private functions, callers pass arguments by position and nothing outside the class depends on the names. I still need to check for any named-argument calls to these functions before renaming. The control flow is untouched: the `isEmpty` early return, the `+ 55` opacity offset, the crop condition using `leftSlideSecond > 0` or a difference greater than 10 from the duration, and the `/ 1000f` conversions all stay exactly as they are.

Any test only needs to confirm that behaviour is unchanged. Confirming the text sticker would mean checking that empty input shows the field's hint toast and adds no sticker, and that non-empty input adds a sticker with that exact text. The more important check is that `EpVideo.clip` still gets a start and a length, not a start and an end. With sliders at 2000 and 7500, the call should be clip(2.0, 5.5) on both the plain crop path and the sticker path. A mix-up between `end` and `length` is the one mistake this rename could realistically introduce.